If the user leaves the Connect services phone list while a download is still running, the screen is destroyed but the download's result receiver stays registered. That leaks the receiver along with the dead list. Leaving mid-download should release those receivers, and the download itself should still finish.

Tapping a row's content button in ConnectServiceClickListener registers a BroadcastReceiver on the adapter's context before calling downloadServicePackage. The receiver only unregisters itself when it gets a terminal result. If ConnectServicesPhoneActivity is destroyed first, nothing unregisters it, so it keeps the adapter and its views alive and would update rows that no longer exist. I plan to have the adapter keep a list of pending receivers. The click listener adds each receiver when it registers it and removes it on each terminal result. The activity's teardown, after its existing try/catch, then unregisters whatever is left if the list's adapter is a ConnectServiceAdapter. I am not cancelling the download, because it should keep running without the screen.

There are edge cases to watch. The instanceof check covers the case where no adapter was ever set. The list must drop a receiver once it fires, or teardown would unregister it a second time. My test sets up the screen, starts a download and then destroys the screen. It should assert that no registered receiver still matches the DOWNLOAD_INFO_ plus service name action, and that the download still completes afterwards.